The settings screen can show the server, theme and volume state, but there is no way to act on it. Typed server URLs and access tokens go nowhere, "Save and test" does nothing, picking a theme doesn't stick, and dragging a volume slider saves nothing. Users need to enter server details, save and check the connection, change the theme, and set default volumes from this screen.

ServerViewModel already builds its uiState from a drafts flow combined with stored settings, and it maps errors into FailedState. It has no entry points the screen can call, though, so the text fields, the button, the theme picker and the sliders have nothing to drive. I'll add one handler per user action. The URL and token changes only update drafts through the Kotlin copy helper for the Java Drafts class. onSaveAndTest captures the current uiState as the request, sets connection to ConnectionState.Testing so the button waits, and then launches connectCoroutine in viewModelScope. The theme change goes straight to sendRequestCoroutine because a theme pick is a single choice. Volumes are different. While a slider moves I only keep a draft, and I save with updateRequestCoroutine once the slider is released. This avoids a write on every drag frame. If no volume draft exists when the slider is released, nothing is saved.

Tests should check that the typed URL and token show up in uiState with hasUnsavedServer set. They should also check that save-and-test moves through Testing to ConnectedState and persists both values. A wrong token or an unreachable port should end in the matching failure message.